The loyalty card tests are tied to the numbering in jobs.md. The class comment says "Jobs C1–C9 of jobs.md" and notes that C10 belongs elsewhere. Every test method starts with its job code, as in c1LinkALoyaltyCard and c5ClaimMilesForAPastFlight. When the job list is renumbered or reorganised, these names and comments go stale and point to jobs that no longer match.

The tests should be named only for what the user does, and the class comment should describe the loyalty card's jobs without codes. This should match the account, profile and service payment test classes, which get the same cleanup.

Today LoyaltyJobsTest carries the jobs.md numbering in two places. The KDoc says "Jobs C1–C9 of jobs.md" and calls paying with points "C10". Every @Test method starts with its code: c1 through c9, followed by a phrase such as LinkALoyaltyCard, LevelAndMiles or GoToServices. The codes add nothing the phrase doesn't already say. They are a second source of truth that must track a separate document. Once jobs.md is renumbered, a failing test called c7TheMilesHistory points to the wrong job. The codes also have to be read around every time.

The fix is to drop the prefixes and keep the descriptive part. The tests become linkALoyaltyCard, joinTheProgrammeOnItsWebsite, levelAndMiles, copyTheCardNumberAndShowItsQrCode, claimMilesForAPastFlight, theCalculators, theMilesHistory, buyPoints and goToServices. The class comment becomes "The loyalty card's jobs". I keep the note that paying with points lives with booking and services, but without its code. One alternative is to keep the codes in a comment above each test. That would still need the same upkeep, so I'm not doing it. Another is to leave this file alone and rename only the others. That would leave the suite in two styles.

The test bodies don't change, only the identifiers and the KDoc. After stripping the prefixes I need to check that no name collides with another method in the class. I also need to check that the first letter is lowercased so the names still read as Kotlin function names.

The same treatment goes to AccountJobsTest, ProfileJobsTest and ServicePaymentJobsTest. Some of those names have combined codes, such as b6b7 and b8b9, or underscore forms like d10_f6_. Those should come out as plain phrases too. The remaining files in the change probably follow the same pattern. I should search for anything that refers to these tests by their old names: gradle filters, CI test selections, comments in other tests or in jobs.md itself. Any of those would silently stop matching and still needs a look.

No new test is needed, since behaviour is untouched. The check is that the renamed suite compiles and runs the same number of tests as before, with the same results. A rename must not have dropped an @Test annotation or merged two tests into one name.